A scanned QR code that isn't a recognised app command but opens fine in the browser is still reported back as a failure. Separately, cookie values that contain "=" (such as padded tokens) are not read back correctly. Both should behave correctly.

In the QR handling in CommonUtils, the catch block sets intRet to -1 before calling openWebBrowse. So even when the browser opens the content, the caller gets the failure code, although no "二维码中的内容不正确" toast is shown. The fix is to set -1 only inside the branch where openWebBrowse returns false. That branch is also the only place the toast is shown, so the error code and the user message now agree. The success path keeps whatever intRet held before the exception, which still needs a check.

In the cookie parsing, each "key=value" piece is split with s.split("="). A value that itself contains "=" produces more than two parts, or loses its trailing "=" signs, because split drops trailing empty strings. In the first case it then fails the length == 2 check and goes to the else branch; in the second it is stored cut short; either way it is not stored whole. A limit of 2 splits only at the first "=", so the rest of the value stays intact. I prefer this to rejoining the parts by hand because it keeps the existing length check unchanged. A piece with no "=" still takes the else branch. The auth token is probably such a value. A test should check that getCookieAuto returns the full token after startup. Alongside this, the splash log prints only the cookie keys, so the test can also assert that no log line contains the token.